The vault selection screen still reaches rounded-corner clipping and horizontal-only padding through older entry points, while the rest of the UI code (the widget style previews, the sheet content, the PIN helpers) is moving to one shared set of modifier helpers. This leaves two ways to express the same thing, which makes the code harder to read and keep in step. I want this screen to use the same clipping and symmetric-padding helpers as everything else. Nothing should change on screen: same corner radii, same spacing, same behaviour.

Right now the two vault cards in `VaultScreenKt` build their base modifier by passing a full-width modifier and a 16-radius rounded shape to `ClipKt.clip`. They then add a themed background, make it clickable, and pad it by 20. The cards differ only in background colour: one uses `surfaceContainerLowest`, the other `surfaceContainerHighest`. Further down, the screen body uses `ComposeHelpers.padding(modifier, x, 0.0f)` in four places. These are the top bar row at 8, the action button's background at 8, and the title and subtitle texts at 24. The same file already uses `PaddingModifiers.padding` for the card's 20-unit padding, so within one screen, padding goes through two different helper families.

The other screens that are being changed at the same time move their clipping to `AnimationUtils2.clip`. The widget style previews also replace a `ComposeHelpers` padding call with the `PaddingModifiers` family. The work here is to bring this file into line so the vault screen stops depending on the old entry points. I expect it is the mixing, not a bug, that is making this file awkward to follow.

For clipping, I swap both card call sites to `AnimationUtils2.clip` and keep the arguments exactly as they are: full width, `ShapeFactory.rounded(16.0F)`. For padding, the two-float `ComposeHelpers.padding` call reads as horizontal-then-vertical. The `PaddingModifiers` equivalent is `paddingSymmetric(modifier, horizontal, vertical, mask)`, and the sheet content code already calls a `paddingSymmetric` with that shape and a trailing 2. That 2 is probably a defaults mask marking the vertical argument as defaulted. The default vertical value is presumably 0, which is what I pass anyway, so passing 0.0F with mask 2 should give the same result as today's explicit 0.0f. I could call a general four-side or all-sides overload instead. However, "horizontal only" is exactly what symmetric padding expresses, so it keeps the intent readable.

I have to keep everything else untouched. The 8 on the top bar and the action button, and the 24 on the title and subtitle, carry over unchanged. The 20 card padding stays as it is, because it already goes through `PaddingModifiers`. The `dirty >> 9 & 0xe | 0x180000` flags passed to `FilledIconButton` and the `48, 0, 130040` flags on the `Text` calls do not depend on which helper built the modifier, so they stay as they are. Order matters for the cards: the clip has to wrap the full-width modifier before the background is applied, so the fill takes the rounded shape. I keep that nesting. One thing still needs a look: whether `AnimationUtils2.clip` is a plain clip with no implicit animation or graphics-layer side effects beyond what `ClipKt.clip` did.

Beyond this file, any other screens still calling `ClipKt.clip` or the two-float `ComposeHelpers.padding` should probably get the same treatment. Otherwise the duplication just moves elsewhere. I will search for remaining callers before deciding whether the old overload can go.

A test should pin the visual result rather than the call path. It should check that both vault cards still clip to a 16-radius rounded rectangle, with their own background colours and 20 inner padding. It should also check that the top bar and action button keep 8 horizontal and no vertical padding, and that the title and subtitle keep 24 horizontal padding at full width. A screenshot comparison or bounds check against the current layout would catch any drift in how the mask argument is read.